When a waiter for a client transaction gives up, for example a cancelled coroutine, the transaction's listener still fires on timeout or completion. This delivers events to code that no longer expects them. A waiter should be able to detach itself, and after that no further callbacks should reach it.

Right now ClientTransaction keeps its listener in a final field, set once in the constructor. TransactionManager calls getListener() twice on both the timeout path and the completion path: once for the null check and once to invoke. Nothing can detach a listener. A cancelled waiter keeps getting onTransactionTimeout or onTransactionCompleted and may resume something that is already gone. I will make the field a mutable, volatile callback with public getCallback and setCallback, so a waiter can clear it. An alternative is a separate cancelled flag checked by the manager, but clearing the reference is simpler, and it also drops the hold on the waiter.

Because the field can now be cleared from another thread, reading it twice could pass the null check and then dereference null. So in both paths of TransactionManager I read the callback once into a local, then check that local and call it. Other callers of getListener probably need updating to getCallback, which I still need to check. A test should clear the callback before a timeout fires and before completion, and assert that no event is delivered. It should also show that an unchanged callback still receives both events.